The media screen test checks two unrelated behaviours in a single method: tapping an item opens the file, and the share button sends a file. When one of them breaks, the test name and failure do not say which one. Each behaviour should have its own focused test.

Right now tapOpensTheFileAndShareSendsIt gets the grid from mediaScreen() and clicks imagem on child 2. It then checks that the ACTION_VIEW intent has the pdf's uri and type. In the same method it clicks sharem on child 1 and checks for an ACTION_CHOOSER intent. If the view assertions fail, the share path never runs. Both paths also share whatever state is left from the first click, including what started() has consumed. I'll split this into tapOpensTheFile and shareSendsTheFile. Each will build its own screen and look up R.id.re itself.

I'm keeping the assertions as they are. The open test should still pin the action, the data uri and the mime type. The share test should still pin the chooser and the rest of its existing checks. One thing to watch: the share test now starts from a fresh mediaScreen() with no earlier click. If the grid's children show up late, it may need the same settling as the other screen tests. That probably means relying on the helper in Samples, so I'll check that mediaScreen() waits long enough before getChildAt(1) is read.